The ad detail screen depends on a category interactor only to look up the ad's category and its attribute definitions. The category repository is already injected into the screen and can answer both questions. We want the screen to stop depending on that interactor and get its category data from the repository. Opening an ad should look exactly as it does today, with the category and the attribute list shown, and attributes falling back to an empty list when loading fails. The activity also needs to be injected reliably through the ad-specific dependency graph before it uses any injected field.

Right now `AdActivity` has both `mCategoryRepository` and `categoryInteractor` injected. `showAd` calls `categoryInteractor.getCategoryById(ad.category)` to pass a category into `adsViewModel.setAd`. It calls `categoryInteractor.getAttributesByCategoryId(ad.category)` to build the attribute list, which maps through `adsViewModel.getAttributeItemList` and submits the result to `attrAdapter`, or an empty list on error. The interactor is a second dependency that does the same work as the repository, so I want one source.

The repository probably returns a storage-level category object and not the model type `setAd` expects. There is an extension `toCategory` in the interactor package, so I'll call `mCategoryRepository.getCategoryById(ad.category)?.toCategory()`. The safe call matters. If the category is missing locally, `setAd` gets null, which I assume it already accepts because the interactor's lookup could probably fail the same way. That needs a quick check. For attributes, `mCategoryRepository.getAttributesByCategoryId` is a drop-in replacement if it returns the same stream type. The existing `map` and the subscribe with the empty-list fallback stay as they are. I still need to confirm whether the interactor added scheduling or filtering that the repository lacks.

On injection, I'll build the ad subcomponent from the app component through `Application.getInstance().componentHolder.appComponent.adComponentBuilder().build().inject(this)`. I'll call it at the top of `onCreate`, before `super.onCreate`, so the fields are set before anything in the base class or `viewModels()` might touch them. With `categoryInteractor` gone, its import goes too. The generated `AdActivity_MembersInjector` will no longer have an `injectCategoryInteractor` method. It also drops several inject methods, including one for `mCategoryRepository`, a field `AdActivity` still declares.

A test should open an ad whose category exists and check that the category reaches the view model and the attributes list gets filled. A second case should use an unknown category id: `setAd` gets null without crashing, and a failing attribute load leaves the adapter with an empty list.